The WDT weather parser tests run their conditions and alerts servers on the real fixed ports 443 and 80, with the WDT hosts pointed at this machine. Binding those ports usually needs elevated rights and clashes with anything else using them, so the tests are fragile on ordinary machines and CI. They also rely on the old OkHttp 2 mock web server. I want the same scenarios, with the same feeds, the same response delay and the same alert filtering, served without fixed ports, on the current mock web server, through the project's shared test-server support.

Today `startServers` calls `TestServers.start` twice. It starts an https `MockWebServer` on port 443 that answers with conditions JSON after a 300 ms body delay, and a plain http server on port 80 that answers with an alerts XML document. The document holds one alert for the county "C" + latitude ("TO.W") and one for "Nowhere" ("ZZ.Q"). The parser is meant to reach these servers on WDT's own hostnames, which the test setup resolves to 127.0.0.1. `stopServers` shuts both servers down. Query parameters are read through the static `query` helper on `TestServers`.

The trouble is the fixed ports. Ports 80 and 443 are privileged on most systems and may already be in use, so these tests depend on the environment rather than on the code. `ContentFetcherTest` has a related weakness: it sends redirects across servers on ephemeral ports and builds URLs from `getPort()`. The shared helper in the `testing` package now routes by host and path prefix, through `serve`, and drops its routes with `reset`. I'll move this test onto that instead of keeping a per-test port scheme. It also means switching imports to `okhttp3.mockwebserver` and to `com.sydania.news.testing.TestServers`.

`@Before` will register two routes, one on the conditions host and its feed path, the other on the alerts host and its watches/warnings path. The dispatcher bodies stay as they are. The conditions route keeps `setBodyDelay(300, MILLISECONDS)` and still builds `conditionsJson` from LAT and LON. The alerts route still emits both alerts, so the test still checks that only the matching county survives. The paths must match exactly what the parser requests, or the routing won't fire. That is worth checking against the parser's URL building. `@After` calls `TestServers.reset()` so that routes don't leak into the next test class.

The old shared `query` helper goes away with the package move, probably. I'll add a small private `query` here over okhttp3's `RecordedRequest.getRequestUrl().queryParameter(name)`. It parses with `Double.parseDouble` and casts to `int` inside the helper, so the dispatchers read cleanly. One edge to keep in mind: LAT and LON arrive as decimals such as "12.0", so the parse-then-truncate step is still needed. If the parser ever omitted a parameter, this would throw inside the dispatcher. A failure there should surface as a missing response, not pass silently.

The other migrated tests follow the same pattern. `ContentFetcherTest` serves under a fixed host with a `/cf/` prefix, and its redirect paths and `substring` offset change to match. The existing assertions should pin down the rest without change: the feels-like value follows the latitude, the hourly entry count equals the longitude, and the alert list contains only the "C" + latitude county with its code. Whatever else currently calls `TestServers.start` still needs a look before the old helper is removed.